Across the stage classes, almost every call into the game's actor helpers has to be cast back to the actor type that was just asked for. For example, an image request is cast to Image, a group to Group and a label to Label, whether the call ends in show(...) or getActor(). The casts are noise, and a wrong one only surfaces as a runtime ClassCastException instead of a compile error. The helper chains should hand back the concrete actor type they were asked for, so stage code can assign the result directly and type mistakes are caught by the compiler.

Right now every assigned builder chain in StagePiano ends in a cast. Examples are (Image)game.getImage(...).getActor() for the background, (Group)game.getGroup(...).show() for contentGroup and lan_group and the note groups, and (Label)game.getLabel(...).setColor(...).show(note_group) for the key labels. The other stages do the same thing: StageSong, StageDrum, StageSongSelect and StageTitle, plus WinDialog. The casts only exist because the terminal calls getActor() and show(...) evidently do not return Image, Group or Label. The caller already knows the type, since it picked getImage versus getGroup, but the type is lost somewhere in the chain.

The proper fix is in the helper layer rather than in each stage. The builder returned by getImage, getGroup and getLabel needs to carry its actor type. The chaining methods (setPosition, setOrigin, setSize, touchOff, addListener, setColor and so on) have to keep returning that same typed builder. getActor() and show(...) then return the concrete actor. Only after that lands can the call sites drop their casts and still compile, so the helper change and the call-site cleanup go together. One alternative would be typed convenience wrappers such as a getImageActor, but that doubles the API and leaves the chained form cast-heavy. Another would be to leave the casts in place, but that keeps the runtime failure mode. A generic builder removes the problem at its source.

A separate, smaller cleanup also applies. The (String) cast on getProperties().get("sound", String.class) in StagePiano and StageDrum is redundant, because that overload already returns the requested type. Removing it changes nothing at runtime. The string concatenation still produces "sounds/null" for a key without a sound property, as the existing comment notes. I'm not altering that behaviour here.

The cases I need to watch are the long chains, where any link that returns a less specific type would break inference. In StagePiano these include the key_selected image with setOrigin, setWidth, setPosition and show(group), and the keyblack_selected chain with setSize, touchOff, setPosition and show(contentGroup). In StageSong, addListener(...) sits in the middle of a chain before show(). The label chain calls setColor before show(note_group), so setColor must also preserve the label type. I also need to check both show() and show(parent), since both forms appear in these call sites. Every such method in the helper needs a look to confirm it returns the typed builder rather than a base type.

Beyond the files listed, other call sites across the project probably still carry casts. Those casts stay legal, only redundant, so they won't break the build. I'll sweep for them anyway so the codebase is consistent. Any code that relies on a helper returning a broader type on purpose, for example by storing it in an Actor variable, still compiles, since a subtype assigns fine.

For verification, the main signal is compilation. Each uncast assignment must compile, including final locals like group and selectedImg that are captured in listeners. A small test could pin down that getImage(...).show() yields an Image, getGroup(...).show(parent) a Group, and getLabel(...).setColor(...).show(parent) a Label, and that the chained setters still apply their values. Behaviour at runtime, such as positions, visibility and the sound file paths, should be identical.